LoadingDialog's setup code has two small readability problems. The result of findViewById is cast to ProgressBar explicitly even though the cast is redundant. The spinner tint is written as a raw hex literal. The code should read cleanly and say plainly that the spinner is white, with no change in behaviour.

Right now the dialog looks up loading_progress with findViewById and casts the result to ProgressBar. It then tints the indeterminate drawable using a bare 0xFFFFFFFF literal in SRC_ATOP mode. The cast is redundant, probably because findViewById is generic in the SDK level this project builds against, so the target type is inferred from the field. I should confirm the compile SDK before I drop it. The literal works, but a reader has to decode it. Color.WHITE is the same opaque white value, so I use that and add the android.graphics.Color import. The comment above that line already says "opaque white", so it still matches.

Nothing functional changes. The cancelable setting, the PorterDuff mode, and the hideLoadingProgressView path when no progress bar is expected all stay as they are. A nearby cleanup in ExtProgressDialog's _runOnUI collapses its Handler into a single chained call and is just as behaviour-neutral. There is no real logic to test, so a clean compile plus a quick look at the white spinner is enough.